PlayerStats hard-codes its limits: the six attributes (str, agi, vit, mag, end, spi) are capped at 10000 and level at 1000. These numbers are repeated in every upgrade method, both the deprecated and the balanced ones, and in every clamping setter. Other parts of the mod are moving their tuning numbers into the shared constants utility. As long as PlayerStats keeps its own copies, changing a cap means editing many lines by hand and risks them drifting apart. Stat and level caps should each be defined once, centrally, with no change to gameplay.

Right now PlayerStats repeats the literal 10000 in every stat upgrade path. The six deprecated upgradeX(int tpCost) methods check `tp >= tpCost && stat < 10000`, and the six upgradeXBalanced() methods do the same check against getTpCostForStat. The setters setStr through setSpi clamp with Math.max(1, Math.min(v, 10000)). setLevel clamps to Math.max(1, Math.min(l, 1000)) and then calls recalculatePowerLevel. That makes eighteen copies of the stat cap and one of the level cap, all in one class.

This isn't a bug. The problem is duplication. The same sweep is already moving other magic numbers into NNTConstants: race base MP values, MP regen bases and soft-cap parameters, and title priorities. PlayerStats is the obvious next place. If someone later raises the stat ceiling and misses one of the eighteen sites, for example a balanced upgrade but not the matching setter, a setter could clamp a value that the upgrade path never lets the player reach, or the other way round. One source makes the cap consistent by construction.

I'll import com.brisabex.util.NNTConstants and point every check at a MAX_STAT constant, and setLevel at a MAX_LEVEL constant. I still need to confirm that NNTConstants declares these two with the current values, 10000 and 1000, as int compile-time constants, so the comparisons stay int and behavior is identical. I'm not adding a per-stat cap, and I'm not adding a helper that merges the twelve near-identical upgrade methods. Collapsing them into one generic upgrade with a stat selector would be a real API change for callers and a bigger review. This pass should only replace literals. The minimum of 1 in the setters stays as a literal because it isn't part of what's being centralized.

On edge cases, the comparison is strictly less-than in the upgrade methods, so a stat sitting exactly at the cap can't be upgraded. A setter given a value above the cap clamps to the cap, so both paths agree on the same ceiling. That must stay exactly as it is. setStr and the other stat setters don't call recalculatePowerLevel, but setLevel does. I'm leaving that asymmetry alone here, since changing it would alter behavior and doesn't belong in a constants refactor. The deprecated methods keep their @Deprecated annotations and signatures.

Beyond PlayerStats, I should look for other places that hard-code 10000 or 1000 as stat or level limits, such as GUI sliders, commands, network packet validation, or NBT loading. If I find them, they should probably use the same constants too, or the duplication problem just moves elsewhere. The others in this sweep already reference NNTConstants, so the import convention matches.

Tests should pin down the boundaries. With enough TP, upgradeStr and upgradeStrBalanced should succeed at MAX_STAT - 1 and return false at MAX_STAT, leaving TP unchanged. setStr (and the other setters) given a value above the cap should store exactly MAX_STAT, and given 0 or a negative value should store 1. setLevel above MAX_LEVEL should store MAX_LEVEL. One assertion should check that MAX_STAT equals 10000 and MAX_LEVEL equals 1000, so a later edit to the constants is a deliberate, visible change.